Two Robolectric test classes for the camera replay screens, DeviceDetailNewActivityTest and BatteryPlayActivityReplayTest, each keep their own private copies of the same small helpers. One reads a replay time axis's records as start times, one slides the axis with a finger gesture by whole minutes, and one finds the calendar days that can be picked. The copies are already identical and will drift as more replay tests are written. I want them in one place next to the other shared test helpers in TestHost, so every test reads the axis and the calendar the same way.

Today each test class declares its own private static helpers. One is starts(ReplayTimeAxisView), which maps getRecordList() to each unit's getStartTime(). Another is slideBack(axis, minutes), which builds a horizontal distance of minutes × 16 × display density and dispatches an ACTION_DOWN at (10, 5), an ACTION_MOVE to 10 + dx, and an ACTION_UP at that point, 50 ms apart. DeviceDetailNewActivityTest also has collectPickableDays, which walks a view tree and collects each CalendarItemView that has click listeners. starts and slideBack appear in both classes with the same bodies, and any further test of the axis would need a third copy.

I'm moving them into TestHost as public static methods. Callers already use TestHost for await, screenshot and device setup, so this is the natural home. The alternatives are a base test class or a separate helper class. A base class would tie unrelated tests to inheritance, and a new file would add another place to look without any gain.

The calendar helper I'm reshaping as I move it. Instead of filling a passed-in list, pickableDays(View) returns a list and recurses by addAll. The depth-first order of views is unchanged, so days still come out in the order they are shown. It still checks hasOnClickListeners, so days that are not clickable stay out. slideBack keeps its sign convention: a positive count goes back in time, and a negative count goes forward, as the battery test's −20 needs. The 16-dp-per-minute-tick scale stays exactly as it was, because the tests' claim that twenty minutes lands in the earlier or later record depends on it. TestHost gains imports for SystemClock, MotionEvent, ReplayUnitBean, CalendarItemView and ReplayTimeAxisView. The two test classes drop the imports they no longer need and call TestHost.slideBack, TestHost.starts and TestHost.pickableDays instead. Any caller of collectPickableDays in the device detail test probably needs rewriting to use the returned list, and I should check the rest of that file for it.

No new behaviour is added, so the existing replay tests are the check. The cloud replay, the SD-card replay and the calendar day-picking tests should pass unchanged through the shared helpers. That confirms the gesture still moves the cursor into the intended record and the day list keeps its order.